In the scan-result timestamp parsing, the two partial bytes that make up the milliseconds value are named milliseconds0 and milliseconds1. These names don't say which byte is the low one and which is the high one. Readers have to work out the byte order themselves. Rename them so the order is clear, with no change in behaviour.

The milliseconds field is split across two bytes. The whole byte at offset 99 + ssidLength holds the low part. The bottom two bits of the byte at offset 100 + ssidLength hold the high part; the top six bits of that byte are the seconds. The code pads those two bits with six leading zeros, builds a byte from them, and passes both bytes to HexUtils.bytesToInt in low-then-high order. The local names milliseconds0 and milliseconds1 suggest an index, not a significance. Someone checking the layout against the comment could easily misread which byte is which.

I'll rename them to millisecondsLow and millisecondsHigh. I'm leaving the array order, offsets and substring ranges alone, so the computed value stays the same. Both variables are locals used only in the bytesToInt call, so nothing else needs editing. Existing tests on timestamp decoding should pass unchanged. A useful test would be a byte at offset 100 with nonzero low bits, confirming it lands in the high part of the milliseconds value.